Integration test classes that each start and stop kamailio in turn clash with each other. After SipServer.stop(), kamailio's children can still hold UDP port 5060 on 127.0.0.1, so the next class's start can wrongly see the port as taken. Stop should return only once the port is actually free.

Right now start() launches kamailio and loops up to 100 times while the process is alive. Each pass tries to bind a DatagramSocket to 127.0.0.1:5060, and a SocketException counts as "kamailio is listening". stop() destroys the main process and waits for it, and that is all. Kamailio forks children, and they can keep the socket bound for a while after the parent exits. When a second test class such as the new RulesIT calls start() right away, the probe can hit the old children before the new instance is up. I'd rather not kill the children by PID, because Process only gives me the parent.

So I move the bind probe into a private listening() helper that returns true when the bind fails. start() then returns on the first true result and otherwise sleeps 100 ms, and the loop still checks isAlive each time. stop() polls the same helper up to 100 times with a 100 ms sleep until the port is free. It does not throw if the port is still held, and that is an edge worth noting. A test should run two IT classes back to back and pin down that the second start() reaches a fresh kamailio.